The per-screen injector classes, such as the one for ExpressionListFragment, implement a Dagger interface under the unclear name a_2, with an entry method just called a. Nobody can tell they are Dagger's standard Android injectors. They should use the real Dagger Android injector API so the wiring is readable and type-checked.

ExpressionListSubcomponentImpl implements dagger.android.a_2 and overrides a(ComponentCallbacks). That method casts the callbacks to ExpressionListFragment, which throws ClassCastException on a mismatch, and then calls injectExpressionListFragment. The names a_2 and a hide the fact that this is Dagger's AndroidInjector contract. I'll implement AndroidInjector<ComponentCallbacks> and rename the method to inject. The type argument stays ComponentCallbacks rather than the concrete fragment type, so the cast and its ClassCastException stay exactly as they are and the parameter type does not change.

This has to be done across the whole project at once. The other subcomponent impls (Info, Choice, Classroom, WebView, Practice, Welcome, InAppMessage) need the same rename. Builders like ShopActivitySubcomponentBuilder move from a_2.a_3 and a to AndroidInjector.Factory<ComponentCallbacks> and create. Any caller that still invokes a() probably needs updating too. A test should check that inject on this subcomponent populates an ExpressionListFragment's fields and throws ClassCastException for any other ComponentCallbacks.